The Robolectric test classes describe themselves with job codes like "Jobs M1-M4" in their class comments, and their section dividers carry the same codes ("M1 recording with resume" and so on). These codes point at a numbering that someone reading the tests cannot look up. The comments should describe the behaviour in plain words only, so that each test file can be read on its own.

In VideoAndLiveTest the class Javadoc opens with "Jobs M1-M4:" and then lists the scenarios: a recording resumed where it was left, a live lesson's page and its status branches, the live room's chat and flowers, and a photo from the chat's "+" panel. Each section divider also starts with its code: M1 recording with resume, M2 a live lesson's page, M3 live room chat and flowers, M4 photo or video. Those codes mean nothing to a reader of this file. The prose after them already says what each part covers, so I only need to remove the prefix and keep the description. I'd rather do that than add a key to the codes, because a key is one more list that has to be kept in step with the tests.

I'll capitalise the first remaining word of the Javadoc so it still reads as a sentence. I'll leave the divider dashes and the test bodies as they are, so this is purely a comment change and no behaviour moves. The same prefixes appear in the sibling test classes: StartAndMainTest (A1-A7, N5), HomeAndFindTest (D), LoginAndRegistrationTest (B), ContactsAndChatTest (N) and QuestionBankTest (G). Those need the same treatment so that no file keeps them. Nothing here needs a test; I'll just check that the suite still compiles.